The friends' address ranking test still expects each entry to carry the place name given when publishing ("West Lake", "Pier"). The ranking now appears to group and label places by a coarse city-level area derived from coordinates, so the test's names and coordinates no longer match what the screen shows. The test should again check the real ordering and per-place friend counts.

The test adds Ann and Bob as friends. Ann publishes once from "Pier" at 30.2600, 120.1600 and twice from "West Lake" near 30.25, 120.15. Bob publishes once from West Lake. Cid, who is not a friend, publishes from "Pier". The test then expects "1.West Lake" with "2人" and "2.Pier" with "1人". If the ranking keys places by an area label such as "City 30.2N 120.1E" and ignores the publish name, the old Pier point falls in the same area as West Lake. That merges everything into one entry, so runUntil waiting for two rows would never succeed. Changing only the expected strings is not enough, because the coordinates collide.

I move both Pier publishes to 30.3600, 120.2600 so they land in a separate area, "City 30.3N 120.2E". West Lake points such as 30.2502 are expected as 30.2N. That fits the value being cut down to one decimal rather than rounded, which I still need to confirm in the labelling code. I choose 30.36 and 120.26 rather than values right on a tenth so that floating-point error cannot push a point over a boundary. The friend counts stay the same: Ann and Bob are in the West Lake area, only Ann is in the Pier area, and Cid is excluded. The test should therefore still check the order by count and the "2人" and "1人" texts, with the new labels.